The listener type that the remaining-traffic step casts to, and whose fields it reaches into, has names that tell a reader nothing: `g0_2$a`, with fields `val$a` and `outer`. I want readable names so the traffic-check path and the credentials decoding are easier to follow and maintain. Behaviour must not change.

In `RemainingTrafficTask`, when the task's result is identically `Boolean.TRUE`, the code casts `sessionController.listener` to `g0_2$a`. It then calls `a()` on that type's `val$a` field and chains a `ConnectionStateCallback` onto the returned task. A false or null result returns null. The same class is also used in `CredentialsDecoder`, which keeps it as `parent` and null-checks its `outer` field. None of these names say what they hold. I'm renaming the type to `ProbeListener`, its `val$a` field to `probe`, that field's `a()` method to `start()`, and `outer` to `hub`. I'm choosing a rename over adding a wrapper because every caller can move to the new names and nothing else is needed.

Because every use has to switch at once, I also have to update the import and the `CredentialsDecoder` field, its constructor and local, plus the type's own declaration and anything else that refers to it. That last group probably needs a project-wide search. The identity check against `Boolean.TRUE` and the null return stay exactly as they are. A test should pin down two things. First, a TRUE result still starts the probe and attaches the callback. Second, any other result starts nothing and returns null.